Observer registrations are tied to a generic resource owner, while callers that need profile data, such as location visibility, go through separate singletons. Registrations should be bound to the profile store that owns the user's profile, so profile-related state comes from one place.

ObserverRegistration currently takes a ResourceOwner plus a UserProfile. Its one visible caller, in TaskCallable, passes ResourceManager.getInstance(activity) and a profile from manager.createObserver(). The constructor's doc comment says it registers with owner.changes right away and that close must undo this. I want the owner to be ProfileStore, and callers to get the profile through ProfileStore.getInstance(...).getProfile(). The CollectionTask location-visibility lookup also moves to ProfileStore, so the profile has a single source. I am swapping the field and constructor parameter types rather than adding an overload, because keeping both would leave two owners registrations could attach to.

What has to hold is that ProfileStore exposes whatever the constructor and close use on the owner, probably a changes observable, with the same meaning. Otherwise registering and unregistering no longer pair up. I still need to check the rest of ObserverRegistration and any other callers or subclasses of ResourceOwner. A test should create a registration, close it, and assert the observer is no longer registered on the store's changes.